The settings screen's view binding, and several other screens' bindings, depend on small in-project copies of the find, cast and click helpers. Each screen imports its own copy from a different package, one with unclear names. These binding classes already implement the binding library's Unbinder, yet they bypass the helpers that come with that library. I want every binding, starting with the settings screen, to use the library's own lookup, cast and click-listener helpers. Fields and click handling should stay as they are, and all screens should have one consistent behaviour.

Right now the SettingActivity_ViewBinding constructor looks up every view with ViewBindingUtils.findRequiredView, passing a description such as "field 'swUninstall' and method 'click'". It casts each view with ViewBindingUtils.castView to ImageView, TextView or SwitchCompat. Clickable views get an anonymous ClickListener whose doClick forwards to target.click(v). That covers the seven switches, from sw_uninstall_scan through sw_notificaiton_toggle, plus the rows ll_create_shortcut, ll_app_protected, ll_ignore_list, ll_junk_reminder and ll_dissturb. The two time text views, tvTimeRemind and tvTimeDnd, are only stored in fields. The shared local variable view lets one instance become both the field and the listener's host.

The problem is where those helpers come from. The class implements butterknife.Unbinder but imports ClickListener and ViewBindingUtils from common.binding. The charger screens import the same-named helpers from ui.binding. ListAppVirusFragment uses classes named c_2 and b_2 with a single-letter callback a, and what those names mean is unclear. So there are at least three parallel copies of the same small API, and any difference between them quietly gives screens different behaviour. The library the project already depends on ships DebouncingOnClickListener and Utils under butterknife.internal, and those are what the Unbinder contract is written against.

I am swapping the imports to the library helpers rather than folding everything into one of the in-project copies. Promoting one local copy would still leave a duplicate of code we already ship, and I would have to decide which copy's behaviour is the right one. The call shapes here line up with the library: findRequiredView(View, int, String), castView(View, int, String, Class) and an abstract doClick(View). So the constructor body changes only in the class names it references. I still need to confirm that those signatures and the doClick visibility match the library version in use before relying on that.

The edge case I care about is debouncing. The library listener, as its name says, drops clicks that arrive too close together, and the guard is probably shared across views. Whether the common.binding ClickListener did the same needs a look. On a SwitchCompat the toggle happens before the listener runs, so a swallowed click could leave the switch flipped while target.click never sees it. If click(View) reads isChecked() that is self-correcting on the next click, but I should check how SettingActivity handles it. Missing ids must still fail through findRequiredView with the same description strings, and wrong view types must still fail in castView naming the field.

This is not confined to one file. SmartChargerActivity_ViewBinding and SmartChargerBoostActivity_ViewBinding move off ui.binding. The Boost binding also needs an unbind() override to satisfy Unbinder. ListAppVirusFragment_ViewBinding needs its callback renamed from a to doClick. SettingActivity itself must expose the public fields and the click(View) method the binding writes to and calls. After that I should search for any remaining references to the old helper packages before deciding whether they can go.

A test should bind a layout containing every id and check three things. Each field holds the exact instance found, and each field has the expected type. Performing a click on each of the twelve clickable views calls click on the target with that view. A second test should drop one id and expect the failure message to carry the field description. A third should click two views in quick succession and record what happens, so the debounce behaviour is pinned down rather than assumed.